Several listener callbacks in the consent flow begin by copying instance fields such as umpManager and callback into local variables of the same name. This shadows the fields, adds noise, and reads oddly. The callbacks should use the fields directly and behave exactly as before.

In ConsentLoadListener, onConsentFormLoadSuccess and onConsentInfoUpdateSuccess each start by assigning this.umpManager and this.callback to locals with the same names and types. The rest of each method reads those names, for example umpManager.consentInfo.getConsentStatus(). With the locals gone, the same names resolve to the fields. The only behavioural difference a local copy could make is if a field were reassigned partway through a callback. Nothing in these methods does that, and the fields are probably set once in the constructor. I should confirm whether they are final or written anywhere else before relying on that.

The same pattern appears in AppResumeConsentForm, ConsentDismissListener, AdFillListenerBridge and LocalPushDisplay, so I am cleaning all of them together and keeping each one purely mechanical. Names must not change, otherwise uses further down would stop compiling. Existing tests on consent status handling and form showing should pass unchanged. A useful check is that the callback passed to the form-show path is still the instance's own callback.